When a ship lands, the score shows too many leading zeros. A score of 10 shows as "000010" when it should be a five-character "00010". Also, after a line is drawn, the end of the ship's raw path does not line up with the smoothed Bezier path. The ship should follow the curve that was drawn, and the score should be padded correctly.

The score formatter in SpaceMapBase counts digits with dummy_count % 10 inside the loop. That sets the value to a single digit after one pass, so every score of 10 or more counts as two digits. On top of that, cases 2 through 4 all prefix "0000", so landing 10 ships gives "000010". I'm changing the loop to divide by 10 and making each case prefix only enough zeros to fill five characters. In the Bezier smoothing step, every interpolated point is written back into path_cgpoint at size()-10. Each step overwrites the same slot, so the last raw points never get the smoothed values. Each step needs its own offset counting down from the end.

The LandingTest assertion should expect "00010". After ACTION_UP, the test should also check that the last ten points of path_cgpoint and path_cgpoint_bezire agree within a small tolerance. The related fixes in other places are the ScoreMenu getter and the setter's space handling, recycling dummy events, and the doubled onDestroy call.